The permission manager shows stale data. Once it has been opened, every later visit in the same process shows the same per-app permission rows. This happens even after the user changes a grant in the system settings or installs a new app. A user who allows camera access for an app, comes back, and still sees "Not allowed" has no reason to trust the screen. Each new visit should reflect the current packages and grants. Separately, the special-access test should check that each row opens the settings screen its title names, not just that the right screens appear somewhere among the rows.

PermissionPages keeps all its page lists (allPages, installedPages, systemPages, the per-group lists like cameraPages and locationPages, and so on) for the life of the process. PerAppsLoadLambda has the first page to load read the installed packages into those lists and the others wait, and the lists then stay filled. The tests already ran into this: PermissionManagerTest has a @Before that clears every list, because tests share the process. The app itself has nothing like that. So a second visit to PermissionMgrActivity reuses whatever was read the first time, and grants changed since then never show.

The fix is to empty the lists at the start of a new visit. PerAppsLoadLambda probably refills lists it finds empty, and I need to confirm that, since it is what makes clearing enough. The natural place is PermissionMgrActivity.onCreate, in the savedInstanceState == null branch where it adds PerMgrFragment. Clearing there is tied to a new visit, not to a configuration change. A recreated activity keeps its restored fragments, which still rely on the loaded data, so it should not wipe the lists underneath them. I could put the clearing in the loader instead, but the loader cannot tell a fresh visit from a second fragment asking for the same data. Clearing on every fragment creation would also re-read the packages for each tab. I wrap the clear in synchronized(PermissionPages), because the loader may touch these lists from a coroutine. I still need to check that the loader's fill takes the same lock, or the lock buys little. The KDoc on PerAppsLoadLambda says "once per process", so it has to change to "once per visit" and point at the activity.

With the activity clearing the lists, the test's @Before becomes redundant. Every test builds the activity fresh, so it goes away along with its Before and PermissionPages imports. Keeping it would also hide whether the activity really does the clearing.

The grouping test should pin down the new behaviour directly. After the existing assertions, it finishes the activity and reinstalls com.example.maps with CAMERA now granted. It then builds a second PermissionMgrActivity and expects tab 2 to read "Cam - Allowed" and "Maps - Allowed". Before the fix this would still show "Not allowed".

In the special-access test, actions are collected by clicking topLayout through seventhLayout in order, but the assertion compares sets. That accepts rows wired to the wrong screens as long as all seven appear. Comparing the list in row order checks that each row opens what its title says: all files, battery, write settings, usage, overlay, DND, notification listener. A short comment there gives that order.